The accessor and inject methods on RadioComponent have names that don't match what they return or inject. getSession returns the MusicProvider, getPreferences returns the GenreFilter, getRepository returns the BitrateFilter, and injectPlaylist takes a FavoritesManager. Anyone reading a call site has to look up the interface to know which object they get. I want every method named after its type so call sites read plainly and newcomers aren't misled.

RadioComponent is the Dagger component. Its provision methods carry names that have nothing to do with what they return. getSession gives the MusicProvider, getNavigator the MusicSource, getConnectivity the StationRepository, getRepository the BitrateFilter, getCatalog the LanguageFilter, getPreferences the GenreFilter, and getPlaylist the FavoritesManager. Seven inject methods are the same: injectPlaylist, injectPreferences, injectDownloadService, injectUpdatable, injectSyncable, injectRecordingActivity and injectRecordingFragment. In this test file, for example, getPreferences().setGenres reads like a settings call, but it actually writes to the genre filter. I'll rename each method after its type, such as getMusicProvider, getGenreFilter and injectFixedRecordDialog. I considered adding alias methods and keeping the old names, but that would leave two names per object and make the component interface harder to read.

This is a pure rename. The component's comment says repeated calls return the same object, and that doesn't change, so behaviour stays the same. Every caller has to be updated, and since Dagger generates the implementation, any stale name will fail at compile time. The known callers include SplashActivity, this test, ScreensTest, AppStartTest and DataJobsTest. The classes that call the inject methods on themselves, such as FavoritesManager, GenreFilter and PlaybackManager, probably need the same edit and still need a look. No new test is needed. The existing tests should compile and pass unchanged, which confirms that the same singletons are still reached.